The elite-hall test in GroupEnglishFragmentTest is unreliable now that the test server answers each request on its own. It assumes the circle header is filled as soon as the hall opens. It also assumes a praise shows on screen after a fixed half-second idle. The test should wait for what the user actually sees, so it passes however the answers happen to be ordered or delayed.

Right now the test signs in as dave, opens the elite hall and checks straight away that the header adapter holds 4 items, with "NBA Elite" first. The header comes from its own answer, separate from the feed, so that check can run before the header arrives. The praise step has a similar problem. It waits until the store records dave's praise on p16, then idles the main looper for 500 ms and hopes the count on row 3 reads "1". The store being updated does not mean the response has reached the view, and a fixed pause is a guess about timing.

I'll wrap the header checks in eventually, the same way the other fragment tests are handling their separately loaded parts. For the praise, I'll wait on the visible "1" in row 3. Once the UI shows it, I'll assert with assertTrue that the store recorded the p16 praise. That order follows cause to effect and needs no fixed delay. The remaining checks stay as they are: row 2 still shows "0" and p19 was not praised, which pins down that the header at row 0 doesn't shift the praise onto the post above. The "Post 16" title check stays outside eventually, probably because opening the hall already waits for the feed rows. I need to import assertTrue. ShadowLooper and TimeUnit may end up unused here, which still needs a look.